The view-binding classes find their child views through an opaque helper, k1.a_2, whose name says nothing about what it does. Readers of list_item_health_claim_image's binding and its sibling bindings have to guess. They should use a clearly named, standard lookup without changing any behaviour.

Today bind in ListItemHealthClaimImageBinding looks up delete_btn, delete_btn_img and image_iv in that order. Each lookup goes through a_2.a(rootView, id) and is cast to the field type. The first null breaks out of the missingId block so that id gets reported. The helper's name is unclear, and the same pattern appears in many other binding classes, such as ListItemContentBinding, TransparentActionBarBinding and ActivitySetBiometricsBinding. The class already imports androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById from that library is the natural fit. It does a child-by-id lookup and returns null when nothing is found, which probably matches what a_2.a did, but I should confirm that.

Only the import and the three call sites change. The casts, the lookup order and the break-on-first-null logic stay as they are. The other bindings need the same swap, and one of them already has no cast because the call infers the type. Once nothing references a_2, it can probably go. A test should check that bind still reports the first missing id in field order, and that it succeeds when all three views are present.